Reopening the BLE master port after its background reader threads have finished does not bring them back. The open path tries to restart the old thread objects, which Java does not allow. Reopening should leave both the reader and the command-pool reader running again.

When the port is opened, it checks `readThread` and `cmdPoolThread`. If a thread is null, it creates one, names it and starts it. If the thread is TERMINATED, it calls `start()` on that same object. Java threads cannot be started twice, so that branch throws IllegalThreadStateException instead of restarting anything. The exception probably lands in one of the catch blocks that reset `initialized` and `serialPort`, so the open fails or keeps retrying. I will handle null and TERMINATED the same way: build a fresh `ReadThread` or `CmdPoolReadThread`, give it the same name, and start it. Threads in any other state are left alone, as before.

The RS485, RS4851 and GPS ports have the same pattern, so they get the same fix. A test should open the port, let both threads terminate, and reopen it. It should check that no exception is thrown, that the thread fields now hold new running instances, and that a thread still alive is not replaced.